The analytics bridge test builds a bare Activity and hands the AppsFlyer bridge made-up values: a "WormsZone" tag and a "dev-key" string. That does not match how the game would create it. The test should start from the real launched activity and pass its real package name and AppsFlyer dev key, so it checks the setup players actually get.

Today the test's start method makes a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then constructs AgeAppsFlyerAnalytics with hard-coded "WormsZone" and "dev-key" values. Because that activity is not the game's own, the test checks a setup that no real launch would produce. I want the bridge built from the activity a phone launch gives, through Launch.phone(). The tag should be activity.getPackageName() and the dev key should come from R.string.AppsFlyerDevKey, since that is what the activity itself would supply. Nothing in the program constructs this bridge version yet, so I still call the constructor directly rather than going through nativeCreate. The comment should say so.

The sibling tests for Firebase analytics, Firebase config and RemoteConfig need the same move to Launch.phone() and the package name. Those that loaded the native library by hand no longer should. After the change the Robolectric import goes unused. I keep clearing appsFlyer.events and adRevenues so that events from the launch do not leak into the assertions.